The download manager fails quietly or reports wrongly in several cases. A malformed URL with no request header never reaches the failure callback. A POST body that cannot be built is sent anyway. A non-ASCII JSON body is sent in the wrong encoding. Filenames come out wrong when Content-Disposition has more parameters after the filename, or when the URL has a query string. Only IO errors end in the failure callback. Every failure should reach onFail, bodies should honour the configured encoding, and filenames should be clean.

At present, when building the URI throws URISyntaxException, the only call to mHttpDownloadInterface.onFail sits inside the try that builds a JSONObject from header. If header is null or empty, or not valid JSON, the JSONObject constructor throws before onFail runs, and the method returns without telling the caller anything. I want to build header_json only when header is non-null and non-empty, as the final catch already does, and then call onFail(-1, header_json) outside the try so it always fires. For the POST body, parse errors are printed and execution goes on, so the request is sent with no entity. I will call onFail and return there instead, reusing the header_json that is probably already built earlier in that method. I will also pass the existing encoding variable to StringEntity so the charset is not left to the library default.

For the filename, the text after "filename=" can carry further parameters after a semicolon, so I take only the part before the first ';'. When there is no Content-Disposition, u.getFile() includes the query string, so the last path segment could come out as something like "report.pdf?x=1". getPath() drops the query. Finally, the outer catch only catches IOException, so a runtime or JSON error thrown during the download would escape without reaching onFail. Catching Exception sends every such error to the same failure path.

Tests should cover these cases. A bad URL with a null header still calls onFail with a null header object. An invalid POST body calls onFail and sends no request. A Content-Disposition with a trailing parameter after the filename gives just the filename. A URL with a query string gives a filename with no '?'.